The app still reaches its backend over plain HTTP. The order list and the customer-service/messages page opened from the order screen use http addresses, as do other screens. Every request and every in-app web page should use HTTPS instead, with the same hosts, paths and parameters.

In MyOrderActivity, two addresses are hardcoded with the http scheme. The click handler builds the customer-service page through AppUtils.formatURL, filling in the user id, password, app and version placeholders, and hands it to WebActivity_ as the "url" extra. post() passes the order-list endpoint to postHandler.doWork. I only switch the scheme to https and leave the host, path and query placeholders alone, so formatURL still fills them in the same way. I considered pulling the base address into one shared constant, but every screen hardcodes its own literals. Editing the literals in place keeps this change the same as the others: MyValtafenFragment, OrderInfoActivity and FeedbackActivity get the same scheme switch.

The tests find a web page by matching a URL prefix. AccountDataTest and MyOrdersTest look up the talks, score, event and logistics pages by their http prefixes, so those prefixes have to move to https or the lookups will fail. Any test stub that routes network calls by full URL probably needs a look too. A test should confirm that tapping next on the orders screen opens the https talks page and that it still renders its expected content.